Tapping an EditText that already has focus triggers its click action again. Any click listener on the field runs on every tap, even while the user is only moving the cursor or selecting text inside a field they are already editing. The click should fire only when the tap is on a field that is not yet focused, so re-taps while editing no longer cause repeated click side effects.

EditTextTouchListener handles touch on EditText views in several branches, probably one per scroll direction or configuration. On ACTION_UP, each branch does the same two things: it gives interception back to the parent with requestDisallowInterceptTouchEvent(false), then calls v.performClick() without any condition. So every finished gesture counts as a click, including taps inside a field the user is already typing in. Any OnClickListener on that field (for example, one that opens a picker or re-runs setup logic) then fires again and again.

The fix is to guard performClick() with v.isFocused() in every ACTION_UP branch and leave the interception reset alone. Without that reset, the parent could not scroll on later drags. I'm putting the check at each call site rather than moving the UP handling into a shared helper, to keep the change small and the branch structure intact. One edge case needs a look. When a tap on an unfocused field gives it focus while the event is being handled, isFocused() might already be true by the time the listener sees ACTION_UP. That depends on the order in which focus is taken, and the calling code still needs checking for it. A test should confirm three things: a tap on an unfocused EditText calls performClick once, a tap on a focused one does not call it, and the parent is allowed to intercept again after both.